The delivery-jobs test covers the handoff from the order-tracking screen to the rent-counting screen. Today it leaves the finished tracking screen alive after the handoff, so that screen's background polls keep running while the counting screen is being checked. A real device would have ended that screen. The test should end it the same way Android does, so that its later polls cannot interfere with what the counting screen shows.

The test opens OrdersActivity through the shared start helper with a product_id of 8 and the order id. It waits for the driver name, pushes startTrip, and takes the next intent toward RentCountingActivity. It asserts that tracking is finishing, then calls initTrackDriver to simulate a driver position that arrives after the handoff, and settles. Finishing alone does not drive the lifecycle in Robolectric. The activity never gets onPause, onStop or onDestroy, so whatever polling it started probably keeps firing while the test waits on the counting screen's tvNamaPaket text. That can make the "Paket 4 Jam" check flaky or wrong.

I need a handle on the lifecycle, and start only returns the activity. So I build the activity with Robolectric.buildActivity and an explicit component intent with the same extras, call setup, and keep the ActivityController. After the late initTrackDriver call and settle, I run pause, stop and destroy, then start the counting screen. I keep the late position call before the teardown, because that is still the edge case being tested. The test should pin down that, once the tracking screen is destroyed, the counting screen shows its package name with no stale updates from it.